In the answer-toggle branch of LambdaDispatcher3, the local names are misleading: the CourseItemCard is called `view`, the selected answer string is called `action`, and the handler is called `action1`. Rename them to say what they hold so the branch is easier to read and maintain, with no change in behaviour.

Branch 7 of the dispatcher casts `first` to QuizQuestionFragment, `second` to CourseItemCard and `o` to String. It logs the toggle, stores the string in the quiz model's `localAnswers` under the card's `postId`, then runs `onAnswerSelectedHandler` if it is not null. The behaviour is fine, but the names are not. `view` suggests an Android view rather than a card. `action` for the answer string clashes in meaning with the handler, and `action1` is just a numbered duplicate. The comment talks about the answer and the handler, so the code should use those words too. I'll rename them to `card`, `answer` and `answerSelectedHandler`.

This is a purely local rename. The casts, the order (store first, then run the handler) and the null-safe call all stay exactly as they are, and nothing outside this branch refers to these locals. I am not restructuring the dispatcher or pulling the branch into a method, because that would widen a readability fix into a refactor. A test for this branch should pass unchanged. It should check that the handler sees the answer already stored under the card's `postId`, and that a null handler is simply skipped.